When student-bed temp rows are inserted or updated from the source, the "not yet synced" status is written as a bare 0. Maintainers want these assignments to use the project's named sync-status value. That way the meaning is explicit and stays consistent with the rest of the sync code.

In this import method, both the new-row path and the existing-row path set the sync status with setSyncStatus(0). The comment explains that resetting to 0 makes an updated row eligible for the next sync, even if it had already synced or failed. The literal 0 hides that meaning, and the code would drift if the status encoding ever changed. SyncConstant already appears to hold the sync status values, so I'll use SyncConstant.SYNC_STATUS_UNSYNC in both places rather than adding a local constant or an enum here.

I still need to confirm that SYNC_STATUS_UNSYNC really equals 0 and matches the type setSyncStatus expects. I also need to check that SyncConstant is imported in this file. Behaviour should be unchanged: a test should pin down that inserted and re-updated rows both end up with the unsynced status. It should also check that createTime is still parsed from the source time in the "yyyy/MM/dd HH:mm:ss" pattern.